The SVGA gift player's dynamic-text helper no longer compiles against the current application and SVGA APIs. The typeface lookup uses an application accessor that is gone, and a possibly-null key is passed where a non-null one is required. The gift text overlays need to build and render again.

The helper builds a TextPaint for the dynamic text: anti-aliased, bold 24px, the app text font applied through DensityUtils.applyTypeface, and a shadow. It turns that into a StaticLayout and hands it to dynamicEntity.setDynamicText together with the key. Two calls break. The typeface is applied with GalvavikApplication.getContext(), but the context now has to come from getApplication(). The key is nullable here, while setDynamicText probably takes a non-null String. Other code is moving off GalvavikApplication helpers at the same time, which makes the first call look like part of that shift.

An application instance is still a Context, so the font lookup keeps working. For a null key, I return early with `key ?: return` inside the existing staticLayout check. I could substitute an empty string instead, but that would register text under a meaningless key, so skipping is cleaner. A test should check that a null key sets no dynamic text, and that a valid key still sets the layout.